The preference reads used across the game all go through PreferenceHelper methods with a trailing "2" in their names: getInt2, getBoolean2, getLong2 and getString2. The suffix says nothing about what sets them apart, and anyone reading or writing a call has to wonder whether a plain version exists and how it differs. I want callers to read stored values as getInt, getBoolean, getLong and getString, each still taking the store, the key and a default. Every screen should behave exactly as it does now: the same values are read and the same defaults apply when nothing is stored.

Today every defaulted read in the game fragment goes through a "2"-suffixed helper. POINTS_TO_GET falls back to the level's own points. HINT_POINTS falls back to 50. POOR_MANS_LAST_GIVEAWAY, INTERSTITIAL_LAST_SHOWING and LAST_DAILY_BONUS_DATE fall back to -1. FREE_HINTS_REMINDER_SHOWN falls back to 0. The boolean flags EXTRA_LETTERS_REMOVED, SOLVED_PERFECTLY, FIRST_CHECKPOINT and FREE_HINTS_ICON_CLICKED fall back to false. The free hints dialog, the hint manager, the app utilities and a dialog test use the same family, including getLong2 for LAST_SHORTLY_BONUS_TIME and getString2 for the rate-us event type. The name is unclear and carries no meaning, so the fix is a rename to the plain verbs, with no change in behaviour.

I could leave the "2" methods in place and add plain-named wrappers that delegate to them. That doubles the surface and leaves two spellings for one operation, which is what makes the code confusing now. Renaming the methods in PreferenceHelper and updating every caller leaves one name per type. Before I do that I need to look at PreferenceHelper for any existing getInt, getBoolean, getLong or getString with a different parameter list. If one exists, the new overloads must not change which method a call resolves to. getIntOrZero and setInt stay as they are and keep their names.

Overload resolution is the subtle part. LAST_SHORTLY_BONUS_TIME is read with an int literal -1 as the default. That currently widens to long for getLong2, and it has to keep landing on the long read after the rename, not on some int overload. The stores are also of more than one kind: most calls pass GamePrefs scopes such as companyStorage and globalStorage, but LAST_DAILY_BONUS_DATE and FREE_HINTS_ICON_CLICKED are read from a new PreferenceStore, and the app utilities read LAST_PLAYED_DATE from one too. Whatever parameter type or overloads let both kinds through today must carry over unchanged. The keys vary as well, with StatKey in most places and SpecialEventKey in the event availability check. That check defaults to true, as does BEGINNER_HINTS, so I must not turn a true default into false while editing.

Every default has to stay exactly as it is. Several comments depend on them. The hint balance starting from 50 is repeated in useHint, onLevelCompleted, the dialog and the hint manager's cancel path. The -1 sentinels drive "never stored" branches, such as the `lastGiveaway < 0` check and the rate-us "any level passes" return. The interstitial check is `lastInterstitial >= 0`, and the daily bonus date check is `lastDailyBonus > 0`. Only the method names change, never the arguments.

Beyond the game fragment, the free hints dialog, the hint manager, the app utilities and the dialog test, I still need to search the whole project for any remaining "2" calls. The build will fail on any I miss, which is useful here. Anything outside compiled sources that might mention the old names also needs checking.

For tests, the existing free hints dialog test already checks that HINT_POINTS adds up to 50 plus the claimed 30, 30 and 200. It also checks that a claimed SpecialEventKey reads false under a true default. Both should pass with the new names. I would also pin down the PreferenceHelper reads directly. For each type, an unset key should return the given default, including a true boolean default and a -1 long default passed as an int literal. A key that has been set should return the stored value rather than the default.